The enroll-count meeting info view, which shows the register count, ticket price and member limit, does not build. Its code reaches into the view binding through accessor names that do not match the ids in its layout, so it fails to compile and breaks the whole module. This affects the close-tips icon, the register count text and prompt, the ticket price text and prompt, the member limit text and prompt, and the expansion guide. The view should compile again and drive the same views from the same data, with no change in what users see or tap.

Right now the view binds to itself in its init block. It wires a click on `closeTipsIcon` to `onGuideClick`. Across several `@VMProperty` handlers it fills `registerCountText`, `ticketPricePrompText`, `ticketPriceText`, `memberLimitPrompText`, `memberLimitText` and `memberLimitExpansionGuide` from the incoming map, and `onStatelessInit` sets `registerCountPrompText`. A few references in the same class already look different: `clMeetingTicketPrice` and `tvMeetingMemberLimitCountExpansion`. Those follow the prefix-plus-full-name style (`cl`, `tv`, `iv`) that view binding derives from layout ids. The mismatched ones are short descriptive names, all but `memberLimitExpansionGuide` ending in `Text` or `Icon`.

That contrast points at the cause. The generated binding exposes one property per `android:id`, camel-cased. The two references that already use the id-style names are probably what the layout actually declares. The others name properties the binding does not have, so the file cannot compile. From the style of the working names, the real accessors are probably `ivCloseTips`, `tvMeetingRegisterCount`, `tvMeetingRegisterCountPromp`, `tvMeetingTicketPricePromp`, `tvMeetingTicketPrice`, `tvMeetingMemberLimitCountPromp`, `tvMeetingMemberLimitCount` and `tvMeetingMemberLimitCountExpansionGuide`. I'll check each against the layout ids before relying on it. The "Promp" spelling has to match the ids exactly.

I could instead rename the layout ids to the short names. I'd rather not. The class already uses id-derived names that work, and other code may look these views up by id. Changing the layout would widen the change and risk breaking lookups I'd then have to hunt down. Changing only the Kotlin references is the narrow fix and leaves the layout as the source of truth.

Behaviour has to stay exactly as it is; only the property names move. Every text setter except the stateless-init register count prompt still falls back to an empty string when its key is missing. The member-limit handler still returns early when not visible, so the texts keep their previous values until the next visible update. The register count is still written both by `onWebinarRegisterCountVisible` and by the handler reading `meeting_item`, so whichever update arrives last wins. The binding is still created in the init block, so callbacks still assume inflation has finished. The throttle click on the expansion button still sends 707171040. I'm not touching the `else` branch's odd brace spacing or anything else beyond the names. Sibling views in the project probably have the same kind of name mismatch and need the same treatment. They still need a look one by one, since each has its own layout.

A test should first pin down that the module compiles. Beyond that, it should feed maps with and without each key and assert the right text lands in the right view, with the prompt and value not swapped between the `Promp` and plain views. It should check that a missing key yields an empty string and that a hidden member-limit update leaves earlier texts untouched. It should also check that tapping the close-tips icon reaches `onGuideClick`.